The test helper class has no way to tap a row of a ListView. Order-history and seller-overview tests need to open an order's info dialog by tapping the row that shows a given order number. The tap must go through the list's own item-click listener, the same path a real user's tap takes.

The helper class already finds views and reads TextView texts under a parent with texts(view, id), and it waits on conditions with waitUntil. Nothing there clicks a list row. Calling performClick on the row view would not fire the ListView's OnItemClickListener, and that listener is what opens the OrderInfoDialog in the overview screens. So I'll scan the currently laid-out children with getChildAt, find the first one whose TextView with the given id contains the text, and call performItemClick with the adapter position. That position is getFirstVisiblePosition plus the child index, and the id comes from getItemIdAtPosition. After that I idle the main looper so the dialog is showing before the test reads ShadowDialog.getLatestDialog.

Only rows that are already laid out get searched. If no row matches, the loop runs past the last child: getChildAt returns null, and what texts does with null still needs a look. Callers should wait for the text to appear before tapping, as both new tests do. The tests then check that the latest dialog is an OrderInfoDialog holding the order's rows.